The loop action handler and its per-call context still use the old expression API: the previous scope, registry, template, workflow, logger and tracker types. Since the expression engine has moved to its new API, the loop action needs to build and run each item's workflow through that API so it keeps compiling and working.

Right now LoopActionContext carries a VariableScope, a WorkflowRegistry, a Template, a Workflow, a WorkflowLogger and a Tracker. runWithContext builds a WorkflowRequest from a ChainedVariableScope, a new Tracker and a RunState, then calls workflow.run. The engine now offers VariableResolver, ModuleRegistry, MapExpression2, ExportedFunction, Logger2 and EntryBuffer. A run goes through a WorkflowScope, which also needs an ExpressionPrinter. So the context has to carry a printer, filled in once per loop call alongside the other shared values. Where buildContext gets it from still needs a look. I'll keep the field names, scope, workflow, logger and tracker, so call sites change as little as possible.

In the handler, each item still gets a fresh buffer. EntryBuffer takes the place of Tracker, and RunState drops out. WorkflowScope wants a non-null id, so a null requestId becomes an empty string. The result is now read by awaiting sink on what execute returns. The workflow is found with findModule, and ExpressionException becomes EvaluationException. A test should check that null item and context stay unbound. It should also check that a missing workflow name fails before any item runs.